The donation detail screen registers its record, feedback and report fragments under tag strings typed by hand at each call site, and the report one is even misspelled. Those tags do not follow a single source of truth for each fragment's identity, so any code that looks a fragment up by its tag can silently fail to find it. Each fragment should be registered under the identifier that belongs to that fragment class, the same at every call site.

In DonationDetailActivity, the record fragment is shown in two places: once on the initial load after getProjectDetail, and again in the radio group listener when the first tab is checked. The listener also shows the feedback and report fragments for the second and third tabs. Every replaceFragment call passes a literal tag: "DONATIONRECORDFRAGMENT", "DONATIONFEEDBACKFRAGMENT" and the misspelled "DONATIONREPORTRAGMENT". Because the strings are duplicated and hand-typed, the record tag has to be kept identical in two spots, and the report tag already carries a typo that any lookup by a correctly spelled name would miss.

I'll pass each fragment class's own TAG constant instead: DonationRecordFragment.TAG, DonationFeedbackFragment.TAG and DonationReportFragment.TAG. I need to check that each of these classes already declares an accessible TAG, since I'm not planning to touch the fragment files. I'd rather reference the class than add activity-local constants, so the tag lives with the fragment and any other caller uses the same value. The actual tag values will probably change. So I still need to search the project for lookups by the old literals, especially the misspelled report one, and update them. A test should switch through all three tabs and assert that findFragmentByTag with each class's TAG returns the fragment that is showing.